The password-remind member injector is hard to read and its documentation is out of date. The comment on the `target` field says it stays null until `seedInstance` runs and that `build()` reads it. Those are not the names the provider's entry points go by anymore, so anyone following the comment looks for methods that aren't there. The switch also spells out the full package path of the precondition helper in all twelve branches, which buries the part that differs: the injector type returned. The file should read cleanly and describe itself accurately, with behaviour unchanged.

Right now the class keeps the `PasswordRemindBottomSheet` it was given in `target` and switches on `index`. Cases 0 through 10 and the default each do the same two things. First they call `dagger.internal.Preconditions.checkBuilderRequirement(this.target, PasswordRemindBottomSheet.class)`. Then they return one of the injector types, built on `(ActivityInjector)this.component` with the fixed 20. The checks and constructions are sound. The problem is the noise from the fully qualified call, plus a field comment that names `seedInstance` and `build()`.

The cause of the stale comment is a naming drift. As I understand the current API, the method that stores the target is `injectTarget` and the method that reads it is `provide()`. The comment was never updated to match, and that still needs a quick check against `ProviderBase` before I rely on it. The fix is to reword the javadoc so it says the field is null until `injectTarget` runs, is replaced by each later call, and that `provide()` reads whatever value is present at that moment. The meaning of the sentence stays the same; only the names change.

For the repeated qualifier I'll import `dagger.internal.Preconditions` and call `Preconditions.checkBuilderRequirement` directly. I'll also fix the import block: the first import goes right after the package line, and a blank line separates the dagger imports from the app import of `PasswordRemindBottomSheet`.

The code suggests a bolder option: hoist the check above the switch, since every branch runs it identically. I'm not doing that here. It would change the file's shape beyond a cleanup, and it would make this file differ from its siblings. The goal is readability and consistency, not restructuring, so the per-branch calls stay.

Several things stay exactly as they are:
- the cast to `ActivityInjector`, with its ClassCastException note;
- the comment that index 11 and anything outside 0 to 10, negatives included, falls to the default;
- the duplicated `ViewMembersInjector` for cases 5 and 6;
- the constant 20.

The same treatment applies across the sibling injectors in this package: TwoFactorMemberInjector, EventDetailsMemberInjector, FragmentMemberInjector3 and the others. Each gets the same import, the short `Preconditions` call and the reworded comments, including the class-level javadoc where it mentions `seedInstance`. FragmentMemberInjector3 also imports `injector.MembersInjector`, which that file probably doesn't use. I'll drop it there after confirming it's unreferenced. I also need to make sure no other `Preconditions` class is already imported in any of these files, so the simple name can't resolve to the wrong type.

Since nothing should change at runtime, a test should pin down current behaviour. For each index 0 through 10, plus 11 and a negative value, `provide()` should return the expected injector class once a target has been set. With no target set, every branch should fail the builder-requirement check before constructing anything. Those assertions should pass unchanged before and after the cleanup. If they do, the edit was purely cosmetic.